The month dashboard fragment and the view interfaces it implements refer to the dashboard response types and the calendar adapters through import aliases. TotalCustomerResponse stands for DashBoardTotalCustomerResponse, CalendarAdapter for WeekDashBoardAdapter, ShipmentAdapter for DayDashBoardAdapter, and several aliases differ from the real class only in the case of one letter ("Dashboard" vs "DashBoard"). Searching for a class name misses its uses, and readers have to map the aliases back in their heads. The code should use the real class names so usages are searchable and unambiguous. Behaviour must not change.

Right now NewDashBoardMonthFragment imports DashBoardBenefitResponse, DashBoardByRegionDetailResponse, DashBoardDemographicRegionResponse, DashBoardTotalCustomerResponse and DashBoardTrendMonthlyResponse under other names. Two are renamed outright to TotalCustomerResponse and TrendMonthlyResponse. Three differ only in the case of the "B". The adapters are aliased too: WeekDashBoardAdapter becomes CalendarAdapter and DayDashBoardAdapter becomes ShipmentAdapter. Those aliases appear in the class header's listener list, the regions field, the blurred sample data built for logged-out users, every show* callback except showTopProvince and showError, onItemClick, and where the two calendar recyclers get their adapters. TrackingView, which the fragment implements, declares its methods with the same aliases.

No class is actually named any of these alias names. A search for DashBoardTotalCustomerResponse does not find this fragment's sample data or showTotalCustomer. A search for DayDashBoardAdapter misses where it is instantiated. The one-letter case aliases are worse, because they look like typos of the real names. ShipmentAdapter and CalendarAdapter also suggest adapters that don't exist. The real classes are day and week dashboard adapters whose nested listener interfaces happen to be called ShipmentAdapterListener and CalendarAdapterListener.

I could rename the underlying classes to match the aliases instead. That would ripple into every other caller, and into the pojo package under kerry.express.th.mobile.tracking.ui.lorvalin.dashboard.api.pojo. Some of those callers probably rely on the current names, including API mapping code. Dropping the aliases and writing the real names touches only import lines and type references. Because an alias resolves to the same type, every signature stays identical at the type level. The overrides still match TrackingView, and no runtime behaviour can shift. The nested listener interfaces keep their names. They become DayDashBoardAdapter.ShipmentAdapterListener and WeekDashBoardAdapter.CalendarAdapterListener, which is honest about where they live.

The interfaces need the same treatment so that implementer and interface read the same way. TrackingView gets the real names for showBenefit, showTotalCustomer, showDemographicRegion, showTrendMonthly and showRegionDetail. HistoryView gets them for showRegions, showRegionHistory, showPendingHistory, showCancelledHistory and showReturnHistory. NewDashBoardWeekFragment implements HistoryView. It should use DashBoardTotalCustomerResponse in its sample data and DashBoardTrendWeeklyResponse and DashBoardByRegionDetailResponse in its overrides. That fragment also has the DashboardDemographicRegionResponse alias and the DemographicRegionResult alias for the nested Result type. Those still need a look before I decide whether they go in the same pass. Other files may import the same aliases, so I'll search for "as Dashboard", "as TotalCustomerResponse", "as TrendMonthlyResponse", "as TrendWeeklyResponse", "as CalendarAdapter" and "as ShipmentAdapter" across the project.

The main risk is a name collision once the aliases are gone. For example, two imports could end up with the same simple name, or a local class could shadow one of them. Each alias here points to a distinct class, so that seems unlikely, but the compiler will confirm it. I'll leave override parameter names that differ from the interface's alone, such as lorvaLinBenefitResponse against benefitResponse. Changing them is separate from this cleanup. I'm also not touching the status checks, list clearing or filtering logic in the callbacks.

There is no new behaviour to test. The check is that the module builds. Both fragments must still satisfy TrackingView and HistoryView without casts, and the adapters must still accept the fragment as their listener. Existing tests that construct these response objects or drive the show* callbacks should pass unchanged. A quick check of the month fragment's logged-out view would confirm the blurred sample customer and region data and both calendar recyclers still render.